When an FCM update moves the app to a new topic version, the service drops the old topic pair and joins the new one by reaching into an unclearly named internal field of the Firebase Messaging instance and handing it small custom action objects. That depends on library internals that can change under us. The topic switch should go through Firebase Messaging's public subscribe and unsubscribe calls, keeping the same topic names and the same saved topic preference.

Right now, once a next topic is ready, the code builds currentTopic from notificationId and the stored "subscribed_topic" (default "1.0"). It then calls FirebaseMessaging.getInstance().k.w four times: twice with a TopicTaskAction of kind 5 to leave currentTopic and "and." + currentTopic, and twice with a TopicSubscribeAction to join notificationId + "." + nextReadyTopic and its "and." twin. After that it writes nextReadyTopic back to preferences. Nothing about the field k, the method w or the meaning of kind 5 is clear at the call site. The fix is to call unsubscribeFromTopic and subscribeToTopic on the instance with the same four strings. I keep the topic naming exactly as the comment describes (for example "37.1.0" and "and.37.1.0"), and I keep the preference write after the calls inside the try. Once the calls change, the imports of TopicSubscribeAction and TopicTaskAction are not needed here. Whether those classes are still used anywhere else needs a look before anyone deletes them.

The comment says the new topic is stored only if none of the four calls threw. The public calls return a Task, so only a synchronous throw stops the write, and a later asynchronous failure does not. That is worth keeping in mind. A test should check that with notificationId 37 and a stored "1.0", the code unsubscribes from "37.1.0" and "and.37.1.0", subscribes to the two next-topic names, and saves nextReadyTopic.